The test helper that clicks a labelled row by its text cannot reach rows that live inside a ListView but are not laid out yet. When a label belongs to such a row, the wait for the text times out or the click never happens. That blocks tests that pick an entry from a list, as a user would. The helper should find and click those rows as well.

Today `click` waits with `LoginTestSupport.idleUntil` until `withText` finds the label somewhere under the decor view. It then walks up from that view to the nearest parent that has click listeners and calls `performClick`. `withText` searches only child views that already exist. A ListView builds rows through its adapter during layout, so a row that has not been laid out is not a child yet. Its label is never found. Forcing a layout pass under Robolectric is one option, but that depends on the measured size of the list. Asking the adapter directly is more predictable.

So I am writing a recursive search. It first tries `withText` on the current view. If nothing matches and the view is a ListView with an adapter, it calls `getView(i, null, list)` for each position and returns the first row that contains the text. Failing that, it recurses into the children. One edge case is that a row built this way has no parent, so the climb in `click` stops at the row itself. The row then takes the click only if it has its own click listener, and that is worth checking. `click` uses the new search both in the wait and in the lookup. A test should click a label inside a list and check that the expected screen opens.